In the chat UI tests, every test that needs two members to be friends repeats the same pair of raw server calls: one member sends a friend request, the other accepts it. The pairing is duplicated across several test classes and is easy to get wrong. It should be a single step that reads as "these two are friends".

Today each test in ChatFriendsTest builds friendships by calling ChatRun.chat twice: "Chat/Add" from one member with FriendGUID set to the other, then "Chat/Accept" from the other member pointing back. The same two lines appear in ChatRulesTest and ChatGroupsTest as well. Swapping a GUID in either call silently breaks the setup. I'll put a helper in ChatRun that takes the asker's GUID and the friend's GUID and makes both calls as each member's app would. A thin wrapper is enough, with no new request machinery, because chat already does the work.

Direction matters. In the ChatFriendsTest loop, omar and lina are the ones who ask and rana accepts. In the later test, rana asks and omar accepts. ChatGroupsTest has rana asking. Each call site must keep its original argument order so the server sees the same requests. The tests themselves already check the result through the friends list, so no new assertion is needed.